The shift calendar screen, and the other screens built on MaterialCalendarView, call the calendar widget and its CalendarDay values through single-letter methods such as N(), f(), i(), j(), z(), o(), E(), g() and h(). These names say nothing about what they do, and they sit awkwardly beside the widget's named API. The same codebase already uses that API in places, for example getDate(). I want every call site to use the widget's descriptive public methods, with behaviour unchanged: Monday-first weeks, today highlighted, per-day shift filtering, and month paging.

Right now the fragment sets up the MaterialCalendarView with the chain N().f().i(2).f(). Judging from what follows, that means "take the state, edit it, set the first day of week to 2 (Monday), commit it". The same letter f() stands for two different steps, which shows how unreadable these names are. Elsewhere j() adds a DayViewDecorator, z() invalidates decorators after a selection, o() clears the selection when the month changes, and E() wipes all decorators before shift markers are redrawn. On CalendarDay, g() hands back a Calendar for the "is today" check and h() a Date for the shift comparison, the month title and the getStartOfMonth/getEndOfMonth range.

The problem is purely at the call sites. The names are unclear, and they don't match the descriptive names the library exposes: state(), edit(), setFirstDayOfWeek(), commit(), addDecorator(), invalidateDecorators(), clearSelection(), removeDecorators(), getCalendar() and getDate(). TimesheetOverviewFragment already calls date.getDate() in its paging code. So the named API is in use in this project, and the mixture is the inconsistency to remove. I'll map each cryptic call to its named counterpart one to one, going by what each call site evidently does.

I could instead put a small wrapper or helper in front of the calendar so the odd names live in one place. That would add indirection for no gain, though, because the library's own names are already clear. Calling them directly keeps the code readable against the library's documentation. I'm also keeping the literal 2 in setFirstDayOfWeek where it already appears, rather than switching to Calendar.MONDAY, so nothing changes. The two values are equal, and the other fragments that pass Calendar.MONDAY keep doing so.

Behaviour has to stay exactly as it is. The today decorator still compares era, year and day of year on the Calendar from getCalendar(). The selection handler still matches with Date.equals against dates parsed as "dd.MM.yyyy", so it depends on both sides carrying the same time of day, as before. The fallback to Calendar.getInstance(Locale.GERMAN) when getSelectedDate() is null is kept. So is the try block in the reload path, where a missing selection throws and the list ends up empty while the markers are still drawn. In that same path removeDecorators() runs before the event decorators are added, just as E() did. Whether that should also drop the today highlight is a separate question I'll look at apart from this rename.

The same mapping applies in ShiftCalendarFragment2, TimesheetOverviewFragment and AvailabilityFragment: the state chain, invalidateDecorators in the selection listeners, clearSelection on paging and pending dates, removeDecorators/addDecorator for highlights and colour dots, and getDate() for week ranges and titles. There are probably other callers in files I haven't touched yet. I'll search the project for any remaining single-letter calls on MaterialCalendarView or CalendarDay, so that the codebase ends up using only the named API.

A test should pin down the observable behaviour. After setup the calendar's first day of week is Monday. Today's cell gets the today decorator, and no other day does. Selecting a day filters the list to shifts whose targetdate parses to that day. Paging to a new month clears the selection and sets startDate and endDate to that month's bounds. The title formats as "MMMM yyyy" in the app locale. Beyond that, the project simply has to compile against the library with every call resolved.